Result status codes are written as bare numbers across the operations and the code that reads them: 1002 for a malformed or missing JSON payload, 0 for success. This makes the meaning unclear and easy to get wrong. The statuses should be set and checked through shared named values.

In GetDetailedCouponOperation, parseJsonResponse sets mResultStatus to the literal 1002 and returns null when the response has no JSON_COUPON key. Otherwise it hands the element to Gson as a DetailedCoupon. The same 1002 appears in the shop, shops, settings and opening-hours operations. Callers compare getResultStatus() against 0. Only a few comments in these places say what the numbers mean, and a typo in one of them would fail silently.

I'll point all of them at constants on the Result entity, using Result.ERROR_JSON and Result.SUCCESS. Those constants probably need to live in Result and keep the same values, 1002 and 0, so that behaviour doesn't change. That needs a check. I'd rather use plain int constants than an enum, because getResultStatus() and mResultStatus are ints compared with ==, and an enum would ripple through every signature. The coupon operation only needs the import and the swapped assignment. A test should confirm that a response without the coupon key still yields null with status 1002.